When I draw an autoshape and then drag from inside it, the drag starts text editing instead of moving the shape. A drawn shape that has no text should move when dragged from its interior, as other presentation programs do. Placeholders, text boxes and grouped shapes should keep their current behaviour, because their text is what people click into.

Today TextShapePart takes its hitTest behaviour from DrawingContext. Inside a shape's body that probably reports the TEXT region, so a press there opens a text view rather than starting a move. For an empty drawn rectangle this is the wrong choice: there is no text to edit, and the interior is the natural place to grab the shape. I'll override hitTest in TextShapePart and call super first. I turn TEXT into a MOVE HitResult only when all of these hold: the shape is a ShowAutoShape, isSpecialKind() is false (placeholders and text boxes, I believe), it is not grouped, and its TextHolder body has no text. Every other region, such as handles or the border, passes through unchanged. I use this narrow remap instead of changing DrawingContext so that other drawing users are not affected.

A test should insert a shape, drag inside it, and check three things. No active text view opens. The bounds move right and down while the size stays the same. Undo restores the original bounds.